The TTL cache type codes are bare integers (1 for featured, 2 for searches, 4 for property). They are scattered across the database layer and the caches, so it is easy to pass the wrong one. The codes should be named in one shared place that every caller references. That keeps them consistent and makes the code readable.

Today cleanType in SQLiteDataSource switches on the literals 1, 2 and 4 to pick cleanFeaturedCache, cleanSearchCache or cleanPropertyCache. Any other code only has its TTL rows purged. The doc comment spells the numbers out, and FeaturedCache and PropertyCache pass the same literals to checkTTLCache and stampTTLCache. Nothing ties these numbers together. If a caller and the switch disagree, the TTL rows and the data tables get out of step without any error.

I'll reference named constants on Structure (featured, search, property) in the switch and at the call sites, because Structure already sits in the shared structure package the caches import. The constants have to be compile-time ints to be legal case labels. Their values must stay 1, 2 and 4, since TTL rows that are already stored use those codes. The search cache caller probably needs the same treatment and still needs a look. A test should show that each constant clears its matching cache and that an unknown code still only purges TTL rows.